The paste code in NavigatorPasteOperation calls its working variable "pastey" everywhere: in the anonymous paste operations for HTTP test cases, browser test cases, data sets and load profiles, and in each private helper that copies, renames and adds the object to the repository. The name is unclear and reads oddly next to the rest of the code. Maintainers reading the paste path should see at a glance that the value is the object being pasted into the repository. The naming should be clear and consistent across all four cases, and paste behaviour should stay exactly as it is.

Each of the four paste operations follows the same pattern. An anonymous object's paste(Repository) method calls a private static helper and wraps the result in a resource: TestcaseResource, BrowserTestcaseResource, DataSetResource or LoadProfileResource. The helper takes the clipboard object as a parameter named pastey and reassigns that parameter to a copy. For HTTPTestCase, SteppedTestcase and LoadProfile the copy comes from deepClone(). For DataSet it comes from DataSet.copy. The helper then gives the copy a name from NameManager.synthesizeName based on the names already in the repository, adds it, and returns it.

Nothing here is broken. The problem is readability. "pastey" is an unclear word, and it is used both for the incoming clipboard object and for the clone that replaces it. "pasted" fits the value that ends up in the repository and is returned, and it still reads sensibly at the top of each method. I will apply it to the locals in the four anonymous paste methods and to the parameter in all four helpers, so the file is consistent.

I considered a fuller cleanup: keep the parameter as the source object and put the clone in a separate local, so the original and the copy never share a name. That would be more honest about the reassignment. It would also change the structure of every helper, and it touches the try/catch flow around CloneNotSupportedException. For now I want a change that cannot alter behaviour, so I am doing a straight rename and keeping the parameter-reassignment pattern as it is. The existing comments already explain the clone-then-rename order and that a clone failure is logged and yields null. They do not use the old name, so they can stay as they are.

The ordering differences between helpers need care, because a rename must not reorder anything. In pasteHTTPTestCase and pasteBrowserTestcase the clone happens first and the name is synthesized from the clone. In pasteLoadProfile the name is worked out from the original before cloning, and the clone is then renamed. pasteDataSet computes the name first and passes it into DataSet.copy, with no clone step that can throw. Each of these sequences has to stay identical. I also have to catch every occurrence, including the getName() arguments to synthesizeName, the setName calls, and the add calls: addTestcase, addBrowserTestcase, addDataset and addProfile. A missed one would fail to compile, because it would refer to a variable that no longer exists.

Since the helpers are private static and the renamed variables are all locals or parameters, no other code can depend on these names. I expect nothing outside this class to need updating. The compiler will confirm that all references were caught.

Any test should pin down that paste behaves as before. Pasting a test case, browser test case, data set or load profile should add a new object to the repository under a synthesized name that does not collide with existing names. It should return a resource wrapping that new object. Pasting the same clipboard object twice should give two independent objects with distinct names, and the clipboard original should keep its name. If such tests already exist, they should pass unchanged. If not, this is a cheap place to add them before any later restructuring of the helpers.